Opening a song list from the TTPod search's song-list tab does not work properly. The tab needs a page that lists the songs of the chosen list, and the album page is the natural place for it. Today that page only knows how to read an album's answer, and its title, queue name and preset name all come from the album name, which a song list does not have. Song lists should open with their songs, their title and their cover, and play and save as presets the same way albums do.

The album page can only read one kind of answer today. `setAlbum` takes a `fetchSongs` flag. When the flag is true and `albumUrl` is not empty, it calls `HttpHelper.get` with `AlbumSongsHandler`, and `parseAlbumSongs` reads `data.songList` in the Dongting form, taking the last `urlList` entry of each song. Otherwise it shows the album entry alone, and only if that entry has a `playUri`. The class is final. The title, the queue name in `replaceQueueFrom`, the preset dialog's title and the preset key `name + "_#~ttdt"` all use `album.album`.

The search's song-list tab builds a `SongFragment`, calls `setData(item, false, url)` and passes a ting.hotchanson.com `songs/downwhite?song_id=...` URL. That URL answers a song list read by ids, not an album. With the current flag, false means "don't fetch", so a song list would show at most its own entry. A song list also carries its name in `title`, not in `album`, so the page header would come up blank.

I don't want a second near-copy of the page. Instead I make `AlbumFragment` non-final and add a thin `SongFragment` subclass whose `setData` forwards to `setAlbum`. The boolean changes meaning: `isAlbum` now says which answer form the URL gives, album (`data.songList`) or song list (`data`, songs by id). It no longer decides whether to fetch at all. I also stop parsing JSON here and hand the request to `SearchApi`: `fetchSongList` when `isAlbum` is true, `fetchSongs` when it is false. I should confirm that those two calls read the forms I expect, since their names don't match the page's own words in an obvious way. The old `HttpHelper`/`StringResponseHandler` path and the org.json imports go away. A `SongsListener` implementing `SearchListener` replaces them. It marks each song with `SECONDARY_SEARCH_SOURCE` and copies the page's cover onto songs that come back without one, which the old parser did with `picUrl` and the album's art. An album comes back in one piece, so `onPagedResult` just passes to `onResult`. `onError` posts to the UI thread as the old failure path did.

A new `pageName()` returns the trimmed album name when there is one and falls back to the trimmed title, or to an empty string. The title view, the queue name, the preset title and the preset key all use it, so a song list gets its own name everywhere. For albums nothing changes, apart from the trim.

One edge case shifts. An empty URL now shows an empty list rather than the single entry. Callers that used to pass `fetchSongs` false to show the album alone need a look, probably the song options popup's album entry and the singer page's album tab. They must now pass a real URL and the right `isAlbum`, or they will show nothing. The search fragment's song-list tab also has to pass the list's `songIds` instead of `extra`. Other code that builds an `AlbumFragment` needs checking too, now that the class can be subclassed.

A test should pin down several things. `isAlbum` true must reach the album fetch and false the by-id fetch. An empty URL must show an empty list without a request. Every shown song must get the secondary source type. A missing cover must fall back to the page's cover while an existing one stays. `pageName()` must prefer a non-blank album name, fall back to the title and never return null. The preset key must use that same name, so a song list's preset is detected as existing when its name is already saved.